When an album's cover file has been deleted or can't be read, opening the album group list crashes the app, because the thumbnail failure escapes the bind. A missing cover should not take down the screen. The group should still be listed, just without a thumbnail.

Right now onBindViewHolder in GroupAdapter wraps the whole bind in a try block, catches Throwable, and rethrows it through sneakyThrow. So if loadThumbnail or MediaStore.Video.Thumbnails.getThumbnail throws, the exception leaves the bind and the list crashes. The comment even says so. A cover that has been deleted between the query and the bind is an ordinary case on a device, so it has to be handled instead of propagated.

I'll catch Exception rather than Throwable, so Errors like OutOfMemoryError still surface. On failure I'll set the holder's imageView bitmap to null. That clears any thumbnail left over from a recycled view instead of showing the wrong cover. The title and count are presumably set earlier in the same try, so they should still show. The picker and album-group adapters have the same pattern and need the same treatment. Tests should delete a cover file and assert that the group list still renders every group with its count.